The banners pager effect refers to a state holder type from the Compose runtime that does not match the state type the rest of the code base uses, so it will not build cleanly with its callers. It should accept and keep the same loading-state type as the other effects.

Right now BannersPagerEffect stores `$items` and a `$isLoading` typed as `MutableState<Boolean>`, and its constructor takes `m0Var` under that same type. Neighbouring effects use `n0_2<Boolean>` for the same role, and the same runtime package is already referenced by names like `i0_2` and `o0_2`. `EventsCarouselEffect`, `GalleryVideoMuteEffect` and `GalleryVideoStartEffect` all move their state fields to `n0_2` at the same time. So the loading state the pager composable hands in is probably an `n0_2`, and the `MutableState` reference no longer lines up. The names are unclear, but the type has to match what callers pass.

I'd rather retype the import, field and constructor parameter than add a cast or an adapter around the state. A cast would hide a real mismatch, and the gallery effects call `setValue` directly on `n0_2`, so the API this effect needs is there. The other imports in this file, such as `SuspendLambda` and `CoroutineScope`, stay as they are for now. Whether they still resolve needs a look, because the gallery files swap theirs. A test should build the effect with the composable's loading state and check that the effect updates that same instance.